The city management list starts a new background thread every time a row binds and fetches its weather. None of these threads is ever shut down, so scrolling or rebinding keeps piling up idle threads. Every row's fetch should share one worker instead, and a test should hold this in place.

Today, binding a row in ManageCityAdapter builds a WeatherFetchTask and runs it on a fresh Executors.newSingleThreadExecutor(). That executor is never shut down, so each bind probably leaves behind one more idle pool thread. The fix is one shared single-thread executor in a companion object, so every row in every adapter instance queues onto the same worker. I prefer this to shutting down each executor after its task, because that still starts a thread per bind. A cached pool would also reuse threads but could still grow with bursts. One worker does make fetches run one after another, which seems fine for a short list.

In WeatherTest I count live threads whose names start with "pool-" before setting the adapter. After both rows show their text, I assert the count grew by at most one. That pins the shared worker down, and the existing text assertions still check that both cities get their weather.